The enemy base class does not build against the AndEngine and libGDX Box2D libraries the project uses. It imports types from short packages whose names are unclear (hc, lc, m2, se, te, xd, zd, oc), and it calls methods such as `h()` on sounds and `d()` on the camera that say nothing about what they do. Other classes in the game, including the player, the game scene and other enemies, are being moved to the standard library APIs. This class needs the same treatment so the project compiles and enemy behaviour keeps working as it does now.

The enemy base class subclasses `AnimatedSprite` and drives a Box2D body. Some of its imports already come from `org.andengine`, but the camera, timer handler, vector, random source, modifier interface, texture region and VBO manager all come from packages with unclear one- or two-letter names. The one-second delay that hides a collided enemy is built from `oc.a_2` and `oc.e_2`, and the listener methods `onModifierStarted` and the rest match AndEngine's entity modifier listener. The sound calls use `h()`, and the start-movement check uses `camera.d()`. The code reads as if it already expects AndEngine semantics; only the names are wrong.

I plan to map each type to its library counterpart. Camera, `TimerHandler`/`ITimerCallback`, `IModifier`, `ITiledTextureRegion` and `VertexBufferObjectManager` go to their `org.andengine` packages. `Vector2` comes from libGDX math, and the shared `Random` comes from AndEngine's `MathUtils.RANDOM`. The delayed hide becomes a `DelayModifier` of 1 second with an `IEntityModifierListener`, which is the shape the existing anonymous class already has. `h()` on the killed-by-bullet, hit and sliding-bounce sounds becomes `play()`. `d()` on the camera becomes `getCenterX()`. The class comment describes activation near the camera, and the check keeps its bounds: start when `getX() - centerX` is below `distanceStart` and above -600.0f. I'm choosing mappings that keep the existing call sites and control flow rather than reworking the logic. The other converted classes use the same library types, so one consistent mapping keeps them compatible.

Two Box2D API details need care. The fixture list is probably a libGDX `Array`, whose `size` is a public field and not a method. Both loops need to change: the one that copies the filter (maskBits 139, categoryBits 512) to every fixture, and the one that turns every fixture into a sensor on death. `applyLinearImpulse` in this binding takes a third wake argument. I'll pass `true` so the dead body is woken and actually flies up and sideways. The impulse is (4, 10) when `extraDir <= 0` and (-4, 10) otherwise. Passing `false` could leave a sleeping body frozen in place, which would change visible behaviour.

A few edge cases need attention. The sound calls stay behind their null checks, so missing sound assets still mean silence and not a crash. The static `velocitySlide` reset to -19.0f and the other constructor defaults are not touched. `getCenterX()` is the name I'm assuming `d()` stood for. If it were actually the camera's left edge, enemies would start at a different distance, so I'll check the camera class and the matching call sites in the other converted files.

Other classes are being converted the same way, and any enemy subclass that overrides methods or uses fields with these types will need matching imports. The resources manager's sound fields must expose `play()`, and the `camera` field's declared type must match what the scene passes in. Both still need a look once everything compiles.

For tests, compiling is the first check. Beyond that, I want to pin down four things. An enemy becomes active only inside the `distanceStart`/-600 window relative to the camera centre. After a kill from a destroyable block, every fixture is a sensor and the body gets an upward impulse whose horizontal sign follows `extraDir`. The collided enemy is hidden after the 1-second delay. The score still increases by 100 on that kill.